Two methods in the start activity, the one that posts the user id and the helper posthttp, both keep the server reply in a local variable named `string`. The name says nothing about what the variable holds, and it is easy to misread as the type. Readers of the login and user-lookup flow should be able to tell at a glance which value is the raw response body and which is the value the helper returns. The behaviour must stay exactly as it is.

In the method that builds the form with the user id, a local called `string` holds whatever posthttp returns. It is logged, parsed into a JSONObject to reach the "result" field, set to "" when empty, and returned. In posthttp, a second local also called `string` holds the outcome of the wait loop. That is either responseHolder[0] after latch.await(), the "无可查询数据" placeholder, or the text of an InterruptedException. Using the same meaningless name in both places hides the difference: one is the raw response body and the other is the helper's result.

I'm renaming only the locals. In the caller, `body` describes the HTTP response text that gets logged and parsed. In posthttp, `result` fits because it is what the method hands back. The caller's inner JSONObject is already named `result`, but it lives in a different method, so nothing collides. I'm leaving the method names, the signatures and the odd loop logic alone, including the `"".equals(result)` comparison against a JSONObject and the `i > 8` branch. Changing any of that would change behaviour, and that belongs in a separate change.

Every read and write of each variable has to be renamed together, including the catch-block assignment and the final return, or the code won't compile. A test only needs to confirm that the activity still builds and that the return values match the current ones for an empty reply, a normal reply and an interrupted wait. No other file is involved.